When the splash screen's config parsing fails, for example on bad JSON or a non-numeric field, the user is sent straight to Town, but the countdown keeps running. When it finishes it opens Town again, so the user gets a duplicate screen. The countdown should stop once Town is opened, so Town launches only once.

Right now createTimer builds an anonymous CountDownTimer and keeps no reference to it. The catch block in the parse path calls startMainActivity directly, and its comment admits this happens "apart from the countdown". startMainActivity starts Town and calls finish(), but finishing the activity does not stop the timer, so its finish callback probably calls startMainActivity a second time. The fix is to keep the timer in a field and cancel it inside startMainActivity, guarded against null in case the timer was never created. I prefer this to cancelling only in the catch block because it covers every path into startMainActivity, and a call from the timer's own callback just cancels a timer that is already done. The catch comment also needs updating.

A test should force the non-numeric-field path and drain the first started activity. It should then advance the main looper past the countdown and assert that no second activity starts.